The open class item view styles its tags with the same if/else block written out twice. One copy runs in the branch that creates new tag views, and the other runs in the branch that reuses existing children. The block gives the first tag the red hongbao look when the course has a hongbao and makes every other tag plain grey. Because the two copies can drift apart when someone edits the colours or drawables, the tag styling should live in one place. The visible result must not change.

Right now the tag-binding code in OpenClassItemView has two loops. The first creates a TextView for each tag and adds it to the layout. The second reuses the layout's existing children, sets their text and hides empty ones. Each loop contains the same check, isHongbao && i==0. When it is true, the tag gets open_class_tag_bg_hongbao and color_ff3900. Otherwise it gets open_class_tag_bg and color_666666. Nothing is wrong with the behaviour. The problem is the duplication: a change to the style in one branch could easily miss the other.

I'll pull the two outcomes into a private method, styleTag(TextView, boolean), inside the view. The condition stays at the call site, so the method only decides between red and grey and knows nothing about indices. Keeping the condition outside preserves the exact first-tag rule. Because the method is an instance method, it can keep calling getResources() as before. The same duplicated block probably exists in the sibling OpenClassItemView and in OpenClassAdapter, so I'll make the same extraction there. The adapter has no view of its own to get resources from, so its version needs a Context parameter and can be static.

Everything else in both loops stays as it is: the text, the setVisibility call for empty tags, the text size, and addView. A test, or a quick visual check, should confirm two things. With hongbao on, only the first tag is red in both the create path and the reuse path. With hongbao off, every tag is grey. It should also show that a reused child that was red before turns grey again, because the else branch still resets both the background and the text colour.